FinancialHistory overrides equals, using the JAXB equals strategy, but it does not override hashCode. Two instances that compare equal can therefore give different hash codes. That breaks the Java contract, and lookups fail when these objects go into HashSets, HashMaps or caches. Please give FinancialHistory a hashCode that agrees with its equals, covering the same properties with the same JAXB-style value semantics. The fix should match how the other generated response classes handle it, such as Address and SubscriberResponse, which have the same gap.

Today FinancialHistory implements Equals and ToString from jaxb2_commons. Its public equals(Object) passes JAXBEqualsStrategy.INSTANCE to the locator-based equals with null locators. hashCode is still the identity hash from Object. So two deserialized FinancialHistory objects with identical content are equal but almost never share a hash code. Hash-based collections then treat them as distinct, or fail to find an entry that is logically present.

The natural fix follows the pattern the class already uses for equals. It should implement the HashCode interface and add hashCode(ObjectLocator, HashCodeStrategy). The public hashCode() then delegates to it with JAXBHashCodeStrategy.INSTANCE and a null locator. I prefer this to Objects.hash or a hand-rolled combination. The strategy treats values the same way the equals strategy does, including nested JAXB objects, lists, primitives and XMLGregorianCalendar, so the two methods stay consistent. It also keeps the code uniform with the other classes I am updating the same way, such as Address and SubscriberResponse.

The hash should fold in the properties in propOrder: debtSummary, monthlyFinancialActivities, delinquentInd, writtenOffInd, lastPaymentAmount and lastPaymentDate. It starts from 1 and threads currentHashCode through each strategy call. The locator property names should match the field names. The list needs care. I read the field directly and pass null when it is null or empty, so an unset list and an empty list hash the same. Reading the field first avoids calling the getter when the list is null, and the getter probably creates the list lazily. I still need to check that equals collapses empty and null lists the same way. If it does not, the contract could break in the other direction.

For nested values, debtSummary and the MonthlyFinancialActivity elements hash through the strategy. That gives content-based hashing only if those types also implement HashCode. They probably need the same treatment, and I should check. The booleans and the double go through the primitive overloads of the strategy. Negative zero, NaN and precision in lastPaymentAmount should behave the same as they do in equals, which is worth confirming. The other FinancialHistory variant uses isDelinquent and isWrittenOff accessors and property names, while this one uses isDelinquentInd and isWrittenOffInd. I must use this class's own names.

A test should build two FinancialHistory instances with the same content, including a nested DebtSummary and activities. It should assert that they are equal and that their hash codes match. It should check that a null list and an empty list give the same hash code. It should check that changing any single property, especially lastPaymentDate and either boolean, usually changes the hash. Finally, it should confirm that an equal copy is found in a HashSet containing the original.